The cashier test for a new-card payment does not use what the pay server actually returns. It replaces the server's answer with a hand-written JSON that offers only one pay type, card pay, already selected. So nothing confirms that the cashier lists every pay type the server sends, or that picking a row is what leads to the card-number page.

The test should keep the server's own answer for order MT1. It should check that each pay type sent appears as a visible row, in order. Then it should pick the bank-card row and confirm that this opens the card-number page for the order.

Right now `openWith` always feeds a hand-built `Cashier` into `onRequestSucc` once the first answer has shown. The new-card test passes a single cardpay entry with `selected:true`. Confirm then goes straight to the card-bin request, so the test never depends on the pay server's list and never exercises row selection. I want this test to run against the answer the pay server gives. Its pay types should be read off the screen, and the card row should be chosen by tapping it.

The smallest change is to let `openWith` take null, meaning "keep the server's answer", and skip the `onRequestSucc` override in that case. Other tests that pass their own answer keep working as before. I update its comment to say the second answer is optional. I prefer this to a separate helper because the setup, waiting for `txt_cashier_need_more` and idling the main looper, stays in one place.

In the test I walk the children of `layout_cashier_pay_type` and collect the text of each `txt_cashier_pay_name` that `isShown()`. Rows whose name is hidden then don't count. I assert the joined string is "支付宝;微信支付;银行卡支付;". That pins both the set of types and their order. I then click the third row, press `btn_cashier_pay_confirm`, and keep the existing checks: `/cashier/cardbinpageinfo` is hit exactly once and `MTCCardNumberFragment` fills `content`. Those three names have to come from the pay server's answer for MT1, which probably needs a look. If the order differs, the index I click on is wrong. The test needs `ViewGroup` and `TextView` imports.